Several list adapters reach the shared helpers through a lowercase `companion` field, as in `AssistUtils.companion` and `AssistUtils2.companion`. That does not match the helpers' companion object as it is declared, `AssistUtils.Companion` and `AssistUtils2.Companion`. Every call site should use the declared name so the adapters compile. The dates, localized labels and logging they produce must stay exactly as they are.

In this adapter and the others, calls to the helpers go through the lowercase `companion` field. These include `formatDate`, `convertDateFormat`, `dashIfEmpty`, `logException`, `getLocalizedString` and `getPreference`. The adapter binds `txtLabel` with `formatDate`, turning "yyyy-MM-dd HH:mm:ss" into "dd-MMM-yyyy HH:mm:ss". It also keeps a local `AssistUtils.Companion companion` for building the details text. The type of that local is already `AssistUtils.Companion`, so only the field it reads from is wrong. The helpers probably expose their companion as the conventional `Companion` static field. I could add a lowercase alias in the helper classes, but that leaves two names for one object. The cleaner fix is to point every call site at `Companion`.

`ScheduleDisplayHelper.companion` in the child schedule adapter is a separate class. Whether it needs the same rename still needs a look, and I leave it alone here. The change has to reach every adapter that uses the helpers, including files beyond this one. Nothing about arguments or format patterns changes. A test should first confirm that the build compiles. It should then bind a row whose date is "yyyy-MM-dd HH:mm:ss" and assert the formatted text, so the rename does not alter what users see.